In the rating-history graph on the data reports screen, the day labels under the line chart sometimes never appear. When the graph is first laid out inside the list, the labels stay zero-sized. They should always show at a real size under the graph.

Right now the onSizeChangedListener on mDartsLineChart calls setCombinedChartLabels and updatePointPositions directly whenever the width or height differs from the old size. That callback fires during the RecyclerView's layout pass. The label views that setCombinedChartLabels adds to mDartsLineChartLabels at that point are probably not measured or laid out in that same pass, so they end up 0x0 and stay that way until something else asks for a relayout. The fix is to wrap both calls in itemView.post, so they run after the current layout pass and the new labels get a proper measure and layout.

I'm keeping the size-change guard as it is. Posting instead of calling requestLayout from inside onSizeChanged avoids requesting layout mid-pass. The point highlight moves into the post too, which only delays it a little. The test should check that every TextView under dartsLineChartLabels ends up with a positive width and height.